In the device experience screen, turning the light off or switching off heating/cooling unchecks the radio buttons, but the screen still acts as if the old colour or temperature mode is on. The next tap on a button then misbehaves. The internal state should match what the user sees after a reset.

When the lights are turned off, the method clears rbLightRed, rbLightGreen and rbLightBlue. When heating or cooling is turned off, the other path clears heatWarm, congCool and congCold before calling setPTCControlOff. In both cases only the widgets are reset. The boolean fields isRed, isGreen, isBlue, isWarm, isHot, isCool and isCold keep their old values. Those flags probably drive toggle logic, something like "if already on, turn off." If so, the next press after a reset is read as a second press on a mode that looks off, and the button does the opposite of what the user expects.

The smallest fix is to clear each group of flags right next to the setChecked(false) calls. That way the two stay in step at the same point, and I don't have to change how the click handlers read state. The heat path unchecks three buttons but clears four flags, because isHot has no visibly matching radio button here. I still need to check where isHot is set, and whether a heatHot button gets cleared somewhere else. A test should turn on a colour or temperature mode, trigger the off path, then tap the same mode again and check that it turns on rather than off.